The broadcast endpoints still build requests the old way. They return a typed `ApiRequest<T>`, use the old builder, and the image upload uses the old name for the binary-payload setter. The rest of the API layer, such as the user and director endpoints, is moving to a single non-generic request type built through a renamed builder. Broadcast has to match, or it stops compiling against the reworked request class. Every broadcast call must keep sending exactly what it sends now: the same method, path, parameter names and order, response class, and image bytes with their content type.

Each function in `BroadcastEndpoints` returns `ApiRequest<T>`, where `T` is the same class it passes as the first argument to `ApiRequest.Builder`. `getBroadcast` is typed as `DsApiBroadcastInfo` and also passes `DsApiBroadcastInfo::class`. `markReadConfirmed` and `markViewed` work the same way with `DsApiSuccess`. So the response type is stated twice: once in the signature and once as a `KClass` value. `uploadBroadcastImage` also calls `setBinaryInputStream(imageData, contentType)`, even though it passes a `ByteArray` rather than a stream.

The request class is being reworked, probably elsewhere in the same effort. `UserApi` already declares plain `ApiRequest` return types and is switching to `ApiRequest.RequestBuilder`. `DirectorEndpoints` is dropping its generic parameter in the same way. Once the builder is renamed and the type parameter goes away, this file no longer compiles. It has to follow: plain `ApiRequest` return types, `ApiRequest.RequestBuilder` as the builder, and `setBinaryData` as the binary setter, which names what is actually passed.

I am not keeping a generic wrapper or a local alias to preserve the typed signatures. The decoding target already travels with the request as the `KClass` argument, so the type parameter only repeated that information. A per-file shim would also make broadcast different from every other endpoint object. The constructor arguments stay as they are: the response class, the HTTP verb, the path, and the trailing `false`, whose meaning is unclear to me and which I leave alone.

The parameter handling must not change. Each function that sends parameters fills a `LinkedHashMap<String, Any>` and skips any argument that is null. The comment in `getBroadcastRecipients` says the map iterates in insertion order, and I keep it that way so query strings come out the same. The broadcast-creation call still joins `documents` with commas. `markReadConfirmed` and `markViewed` still leave out `userId` when it is null, which their comments describe as sending no user. Paths keep the same interpolation. For example, `broadcastId` goes straight into "broadcast/$broadcastId/readconfirmation" and "manage/broadcast/$broadcastId/recipients".

The bigger follow-on work is at the callers. Any code that relied on `ApiRequest<DsApiBroadcastInfo>` to infer the response type at compile time will lose that. It probably now needs to cast, or to read the type from the request's class. I still need to check how the executor and the call sites of these eight functions use the result. I also need to check whether anything else still calls `setBinaryInputStream`, and whether it takes the same `(ByteArray, String)` shape as `setBinaryData`.

Tests should pin down, for each function, the response class, the verb, the path, and the exact parameter map. That means keys in insertion order, and nulls absent rather than present as empty values. The recipients call should be checked with a mix of null and non-null filters, so that the order of the remaining keys is asserted. The create call should be checked with several document IDs, to confirm the comma join. The upload should be checked for the verb "PUT", the path "manage/broadcast/image", and that the bytes and content type on the built request are exactly what was passed in.